The app-handling helper no longer matches the speech engine and utility APIs it depends on. Those APIs have been reworked: how a finished session is signalled, how the recognizer's state is read, how a busy engine is stopped before a restart, and how a pending reply listener is detached. So this class no longer builds. Update it to the current API without changing behaviour: replies still end the session or re-listen as before, prompts are still spoken, and the busy-recognizer case still restarts the engine. This unblocks the build for the app search, install and open flows.

Right now `onReplyFinished` uses `SessionHelper.finish` to end the session for action 0. For action 1, when `listenLastViewEnable` is set, it reads the recognizer state through `engine.getService().getState()`. If that state is 8, it passes a fresh `EngineRestartCallback` to `engine.setAvailability` and stops there. Otherwise it calls `engine.start()`. `prepareEngine` reads the same state for logging. Several reply paths create an `AppActionListener`, hand it to `engine.removeListener`, and then call `engine.setText` with the prompt. All of these calls target names the engine, service and utility classes have moved away from.

The fix is mechanical. Session completion goes through `InteractiveBroadcasts.sendCompleted(context)`. State reads go through `getStatus()`. The busy-recognizer branch calls `engine.cancel(new EngineRestartCallback())`, which probably stops the in-flight recognition and lets the callback restart it. The listener hand-off before `setText` uses `engine.removeValidator`. That name reads oddly for what looks like registering a delay listener, and it is unclear to me. I'll keep the call shape exactly as it is rather than reinterpret it, since the goal is parity. I'll leave the `8` literal as it is too. I need to check that `getStatus()` still reports the busy state with that same value; if its numbering changed, the restart branch silently stops firing.

The same rework renamed the static listeners that `AppButtonListener` passes into `prepareEngine`. They are now `AppSearchHelper.listener` and `AppInstalledViewBuilder.installedListener`, so that caller gets updated too. Any other caller of the old names should also be looked up across the project.

For tests, I'd pin down four things. Action 0 emits the completion broadcast. Action 1 with a status of 8 calls `cancel` with a restart callback and does not call `start`. Action 1 with any other status calls `start`. Each prompt path detaches its listener before calling `setText`, using action code 0 for the delay paths and 1 for the re-listen path. When `listenLastViewEnable` is false, neither `cancel` nor `start` should run.